The base activity exposes its title-bar right-text view through a protected field whose name mixes underscores with camel case, unlike the other fields beside it such as mTvTitleBase and mPresenter. Subclasses that customize that view inherit the awkward name, which makes the code inconsistent and harder to read. The field should follow the same lower-camel-case "m" prefix style as the rest of the class. Behavior must stay exactly as it is, and every subclass that touches the field should keep compiling.

Right now MBaseActivity declares the protected TextView mTv_right_text_base. initTitleBar fills it with findViewById(R.id.tv_right_text_base) and, when it is not null, attaches a click listener that passes its current text to onBaseTitleRightTextClick. The title-setting method then sets its text and makes it INVISIBLE when rightText is empty, VISIBLE otherwise. The only problem is the name. The private sibling is mTvTitleBase, so the right-text field should be mTvRightTextBase. I'll rename the field and every use of it inside the class. That includes the lambda, which captures the field, not a local. The null checks stay, since the javadoc says the field is null when the layout has no title bar. The view id tv_right_text_base stays as it is, because it is a resource name and snake case is normal there.

Because the field is protected, subclasses read it directly, and a rename breaks them at compile time. One example is LocalVideoListActivity.initView, which sets its text color, so it has to switch to the new name in the same change. I'd search the project for other references to mTv_right_text_base, including in any other module that extends the base, so nothing is left behind. There is no runtime logic to test. A clean build proves the rename is complete. A quick check that the right text still shows, hides when empty, and fires the click callback confirms that nothing shifted.